In zip mode, once a user picks a target archive in the save-path picker and the archive view opens, pressing back from the archive does not return to the picker. The user cannot go back and choose a different archive. Back should return to the picker. The picker should still be dismissed once the zip task actually starts, so it does not reappear when the task finishes.

Today PathSelectListener, in zip mode with a zip file chosen, sets owner.targetPath and then takes the picker's root view off owner.viewStack before calling showArchive. The point was that the finished task's goBack would not show the picker again. The cost is that the archive view does not have the picker beneath it on the stack, so pressing back from the archive skips past the picker.

I'll keep the picker on the stack while the archive is being browsed. The removal moves to DeleteSelectedListener, at the point where it hides contentView and calls ZipManagerView.startTask. At that moment the picker really is done with, and goBack after the task still won't show it. In the test I'll fire pathBar's rightListener after the first pick of docs.zip and assert that savePathDialog is VISIBLE. Then I'll pick docs.zip again and confirm through the footer, and the existing entry checks on the resulting archive should still pass.